Enemy stats in the game read from GameConstants arrays whose names describe tower or level settings, e.g. airship HP from towerLevels and its score from bonusTimes. This makes balancing confusing and error-prone. Each enemy's health and score tables should carry names that say what they control.

Right now AirshipEnemy takes its starting hp from GameConstants.towerLevels and adds GameConstants.bonusTimes to the score when the hit that crashes it lands. Both are indexed by getDifficulty(). The values may be correct, but the names suggest tower upgrades and timers, not airship stats. Anyone tuning difficulty would look in the wrong place. The other enemies have the same problem: Fish and Volcano use towerRanges for hp, Gunner uses waveDelays for shot timing, and several score lookups share levelGoals. I'll switch the airship to per-purpose names, airshipHealth and airshipScores. The other classes get matching names.

The fix is only a rename. The data should stay the same, so the new arrays probably need the same contents and length as the ones they replace. That keeps every difficulty index valid and leaves gameplay unchanged. The crash guard (hp <= 0 && !crashed) is untouched, so score is still added once. A test should check, for each difficulty, that the airship's starting hp and crash score match the values from before.